In DialClickListener the constructor parameters and fields are called message and alert, but one becomes the dialog title and the other is the number shown in the confirmation text. Callers can easily pass them in the wrong order. The names should say what each value is for.

DialClickListener builds a confirmation dialog when clicked. The field message goes into setTitle, and alert is put inside the "拨打 … ？" text as the number the user sees. The separate phone field is probably what the DialogInterface callback actually dials. Neither message nor alert describes its role, and message even suggests the dialog body when it is really the title. I rename them to title and shownNumber, both as public fields and as constructor parameters. Argument order and behavior stay the same.

Renaming is enough here, so I am not switching to a builder or reordering arguments. The fields are public, so I have to look through the project for any code that reads listener.message or listener.alert and update it. No other files change, though. Constructor call sites keep working because the order is unchanged, but I should check that each one passes the title first and the displayed number second. A test should confirm the dialog title equals title and the message contains shownNumber.